The paging module in the chat core does not build. The shared base remote mediator declares abstract hooks whose names and signatures no longer match what the concrete mediators for users, room members, room posts and abusive posts or chats actually override. That breaks paged lists across the app. Refreshing can also throw, because clearing the shared next-page provider is still an unimplemented stub. I want the base contract and its implementations to agree again, the module to compile cleanly against the Paging library's experimental API, and a refresh to reset paging state instead of crashing.

Right now `PagedRemoteMediator` declares `fetchPage`, `clearStoredPages`, a `savePage` that takes an untyped `Paged`, a nullable `getItemKey(lastItem)`, and suspend `getRemoteKey` and `setNextPage` that take nullable ids. Apart from the users mediator, which still overrides `fetchPage` and `clearStoredPages`, the subclasses override `getNewPage` and `clearAll`, take `Paged<DB>`, return non-null keys from `getItemKey`, and implement `getRemoteKey` and `setNextPage` as plain functions. So most of the overrides do not line up. The class also extends `RemoteMediator`, which is experimental API, without opting in.

I could rename the subclasses back to the base names. But several mediators already agree on the newer names, so it is cheaper and clearer to align the base class with them. I will rename to `getNewPage(page, pageSize, key)` returning `Paged<DB>`, `savePage(paged: Paged<DB>)` and `clearAll()`, and make `getItemKey` return a non-null `Id`. `getRemoteKey(pageKey: Id)` and `setNextPage(page, pageKey)` become non-suspend. I will add `@OptIn(ExperimentalPagingApi::class)` on the class. The call sites inside `load` have to follow: the refresh branch inside `withTransaction` calls `clearAll()`, and the fetch calls `getNewPage`. I should also check any places in `load` that still pass a nullable id.

Outside this class, the subclasses move from provider getters and setters to the `nextPage` property. `NextPageProviderImpl.clear()` must reset `nextPage` to 0. The abusive mediators must build `Paged` with `fullCount` as well. Two overrides in the users mediator call methods of the same name, and I still need to check what those calls resolve to now that the names match. A test should check that a REFRESH load clears the stored pages and saves the new page in one transaction. It should also check that clearing the provider resets `nextPage` to 0 instead of throwing.